The serializer classes for our models, Expense among them, build their nullable child serializers through a project-local helper, NullableSerializers.nullable. The kotlinx.serialization builtins already provide the standard nullable wrapper. Having our own copy means one more thing to keep in sync with the library, and different models could behave differently. I want every model's child serializer array to use the library's own nullable serializer, with no change to field order or to which fields accept null.

Right now Expense's child serializer array wraps StringSerializer in NullableSerializers.nullable at indices 4, 5, 8, 9, 10, 11 and 15. The other entries are plain serializers: InstantSerializer at 1, LongSerializer at 2, the shared stringSerializer at 3, BooleanSerializer at 13, and the lazily resolved childSerializers at 6, 7, 12 and 14. The nullable helper is the only piece that doesn't come from kotlinx.serialization. The library's builtins expose the same wrapper as the `nullable` extension property, which compiles to BuiltinSerializersKt.getNullable. Calling that directly removes the extra layer.

I'll swap only the wrapper and keep everything else in place. The array indices have to keep matching the descriptor's element indices, and the set of nullable slots must stay exactly the same, or decoding would start rejecting null or accepting null in the wrong fields. The same mechanical swap applies to ForecastProductRoute, CustomerFormRoute, ChangePasswordRequestBody, LowStockRow, StockTransferLine, ReturnableItem, ResetPasswordRequestBody and other models. Each file's import changes from unnamed.NullableSerializers to kotlinx.serialization.builtins.BuiltinSerializersKt. Whether the old helper can be deleted depends on whether anything else still references it, which still needs a look.

A test should round-trip an Expense in which every nullable field is null and another in which each is populated. It should also check that the descriptor for elements 4, 5, 8–11 and 15 still reports isNullable while the others don't. Comparing JSON output from before and after the swap would catch any reordering.